When an existing post is opened for editing, the screen loads its details from the server. If the server answers with success set to false, the screen still tries to read the post and fill in the title and content. The user sees no server message and probably hits a crash on a missing entity. This screen should behave like the others: show the server's message on failure, and the usual retry toast when the network fails.

Right now the detail request in PublishActivity uses a plain StringCallback. onError shows "网络开小差了，请重试一下！" using the activity as context. onResponse goes straight into Gson, parsing CircleDetailEntity and calling getEntity().getCoterieDto(), then sets etTitle and walks getCoterieContentList(). It never looks at the "success" flag. When the server rejects the request, the entity is probably null, and the chained getters would throw. The "message" the server sends is also lost. MineFragment, NSKUtils and OrderActivity each carry their own copy of the success check. OrderActivity even has a private OrderCallback that does exactly this.

I'd rather not paste yet another copy here. I'm lifting that pattern into a shared abstract SuccessCallback in Utils, built on StringCallback. It parses the JSON and calls onSuccess(JSONObject, String) only when "success" is true. Otherwise it toasts "message", and on a network error it shows the same retry text through the context-free Utils.setToast. PublishActivity then only overrides onSuccess and keeps its Gson parsing unchanged. The old StringCallback and Call imports go away, and JSONObject and SuccessCallback come in. One edge case: a response that isn't valid JSON now just logs the JSONException and leaves the form empty. Tests should check three things. A response with success false shows the server message and leaves etTitle untouched. A network failure shows the retry toast. A successful response still fills in the title and content items.